The base fragment stores its inflated layout binding in a public field named `client`, and its doc comment says the same. That reads like a network client and misleads anyone writing a subclass. The field and comment should be named `binding` so they describe what the field holds, with no change in behaviour.

The fragment inflates its binding from the layout id it was given. It uses getLayoutInflater() through SystemPropertiesCredentialsProvider.FR_ and stores the result in `client`. It passes the binding to disabled.read, sets this fragment as its LifecycleOwner, reads the field back and takes read_3 as the root view. Nothing in that flow is a client, so the name is the only problem. I am renaming the field and updating the class comment to match. I am also keeping the generic bound `T extends HttpClient`, although its name is unclear too. Changing the type bound would reach into every subclass's type arguments and goes beyond a naming cleanup.

Since the field is public, subclasses or other callers probably read `client` directly. I still need to search the project for those uses so the rename doesn't break compilation. Behaviour stays the same. A test should check that after view creation `binding` is non-null, has this fragment as its lifecycle owner, and that its read_3 is the root view that gets the click listener.